The request API's method names, such as requestByHandle and requestWithList, say nothing about what each call does. That makes share and fetch code hard to read and easy to misuse. Rename the methods across the project after their actual operations, so call sites read clearly. Behaviour must not change.

In MomentShareFragment, submitShare fetches a moment's photos through shareApi.requestByHandle. shareToExplore publishes the chosen photos through shareApi.requestWithList and gets a Moment back. Neither name tells a reader that one call loads photos and the other shares the moment. The same pattern runs through the request layer: requestByLabel loads cover photos, requestNamedPair deletes a face tag, requestByUri fetches bytes. I'm renaming these methods for what they do rather than their argument shapes. In this fragment that means getMomentPhotos and shareMoment. The arguments, listeners and error handling stay as they are.

A rename has to be applied everywhere at once, or the build breaks. Every caller of the old names needs updating together, including MomentRetrieveFragment, TagPhotoActivity, TagRemovalListener and MomentActivity. Any tests or mocks that stub the old names probably need updating too. There is nothing new to test, since behaviour is unchanged. Existing tests that check the share success and failure callbacks should still pass once they point at the new names.